The main-screen tests check that rating the app opens the store page, but not the normal user path. After the user comes back to the app and the rating dialog appears, choosing a top rating on the bar and pressing the rate button should open the store page. A test should guard this behaviour so it does not quietly break.

The existing test just above ends by checking that Utils.isRating(app) is set, that SharePref.coin is 150, and that an ACTION_VIEW intent was started from MainActivity. Nothing yet drives the dialog the way a user does. I want a test that goes through the splash into MainActivity, sets RemoteData.backAppTimes to 1 and AdsManager.isShowRatingDialogWhenBack to true, and then leaves and returns twice. That cycle of pause and stop followed by restart and resume should make the back-to-app logic show the rating dialog. I need to confirm the count of two is enough to pass the backAppTimes threshold, since the comparison is not in this file.

Next I take the dialog from ShadowDialog.getLatestDialog(), set the RatingBar with id ratingbar to 5, and click btnRatingApp. For that I add the RatingBar import. I assert the next started activity's action is ACTION_VIEW, using a safe call on nextStartedActivity so that a missing intent fails the assertEquals with a clear message and not a null-pointer error. This is a test-only change. The test pins down that a top rating sends the user to the store.